The password screen's listener calls `apply()` on each fresh SharedPreferences editor before anything has been put into it, and only then calls `putString`/`putBoolean(...).apply()`. The empty commits do nothing useful: they add noise and pointless asynchronous writes. The password save, password clear and reset paths should each write their values once, with the persisted behaviour unchanged.

In `PasswordInputListener` there are three places that write to the "file" preferences: confirming a new password, clearing it after a confirmation, and clearing it after the verify code is entered. Each one obtains an editor with `edit()`, calls `apply()` on it straight away, and then calls `putString` or `putBoolean` followed by a second `apply()`. The first commit carries no changes, so it only schedules an empty write and makes the code read as if it were a required step. I am deleting those premature `apply()` calls and keeping the put-then-apply chains, which already persist `file_password` and `first_set_password` correctly. The values written stay the same: the saved password or an empty string, with the flag set to false or true. `MainActivity.start(fragment)` still runs afterward in the two confirmation paths, and `fragment.finish()` in the verify-code path.

I could merge the two editors in each confirmation branch into one `edit()` that makes both puts and applies once. It would be tidier, but I am leaving that out to keep the change narrow. Other files contain similar code, so I will probably apply the same cleanup there. A test should check that after each path the "file" preferences hold the expected `file_password` and `first_set_password` values.